The check that 带看 on the SaaS home only opens behind the membership gate currently lives in the S47 list-and-filter test. That test is @Ignore'd because the take-look layout squeezes the filter tabs out at 360×720. So the gate behaviour for 带看 goes unchecked until that layout is mended. The gate coverage should run now, inside a test that is live. The ignored S47 test should keep only what it is really about: the list, its totals, and filtering by trade type. Test names and doc comments should match what each test covers.

Today takeLooksOpenBehindTheMembershipAndFilter (S47) reaches the take-look list through TestSupport.openBehindSaasGate. That helper probably walks through the membership gate first and then waits for SaasBrokerTakeLookFragment to show "林女士". The test then reads the top page's view, checks the listed take-looks and the "15" total, and switches the trade-type filter. The whole test carries @Ignore. The reason is that fragment_saas_broker_take_look.xml puts the filter bar under a wrap_content list, so the tabs get no height at 360×720.

The S49 test, takeLookDetailAndAHousesHistory, is not ignored. It reaches 带看 the plain way: it gets TestSupport.saasHome(backend, "agent"), clicks R.id.mTextTakeLook, and waits with TestSupport.opened for "陈先生". So the one assertion about the membership gate sits in a test that never runs, while a running test that passes the same button skips the gate. That is backwards.

I'll swap the two entry paths. S49 will enter through openBehindSaasGate(backend, R.id.mTextTakeLook, SaasBrokerTakeLookFragment.class, "陈先生"). It will then tap "陈先生" on TestSupport.topPage(main).requireView() before asserting the detail fragment with "FY0007". S47 will take the direct saasHome route and use the view returned by TestSupport.opened as its list.

I'm not splitting the gate check into a new standalone test. S49 already drives this exact button and needs the list open anyway, so reusing its path costs nothing and keeps the number of scenarios the same. Un-ignoring S47 isn't an option either, because the layout fix is still pending and the filter part can't pass yet.

The names and docs have to follow the move. S47 becomes takeLooksAreListedAndFiltered, and its comment drops the membership claim and mentions the totals it checks. S49's doc gains the note that 带看 opens behind the membership. The @Ignore reason stays as written.

There are edge cases in the wait text. openBehindSaasGate waits for a string on the page, so S49 should wait for "陈先生", which TAKE_LOOKS provides and the test taps next. S47 keeps waiting for "林女士". S49 also has to leave the /api/saas/see/house/list stub in place before the gate helper runs, since the list loads right after the gate.

Once moved, the test should pin down that clicking mTextTakeLook behind an unpaid membership still ends on SaasBrokerTakeLookFragment showing the server's entries. From there, the detail page should show the customer, purpose, time, houses and brokers, and the house's 带看 history should follow as before. No other files need to change; the helpers used already exist.